The motor selection screen doesn't build. It depends on helper types that aren't part of the project's real dependencies. The electricity-setting dialog is created with a custom compat dialog builder, and the four gear range bars attach listeners through a seekbar listener type from an unrelated package. Neither of these matches what the RangeSeekBar widget and the AndroidX support library actually provide. The screen needs to compile against the libraries the app really ships with. The dialog and the gear bars should behave as they do now, and the path screen, which has the same problem, should be fixed the same way.

Right now `showElecDialog` inflates `dialog_elec_set` and hands it to `compat.ui.app.CompatDialog.Builder` with the `NobackDialog` style. It then calls `setView`, `create` and `setCancelable(false)`. In `initGearBarListeners`, each of `gearBar1` through `gearBar4` gets an anonymous `app.widget.seekbar.RangeChangeListener`. Each one overrides `onRangeChanged(RangeSeekBar, float, float, boolean)` and returns early when `isFromUser` is false. The bars themselves are `com.jaygoo.widget.RangeSeekBar`, so the listener they accept is the one that library defines, `com.jaygoo.widget.OnRangeChangedListener`, not the fully qualified type the code names. I don't know where the `compat.ui.app` and `app.widget.seekbar` names point, but they don't resolve to anything the build can use.

The fix is to use the real library types. For the dialog I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, which takes a context and a theme resource. It has the same `setView`/`create` calls, and the dialog it builds supports `setCancelable(false)`, so the call sequence stays the same. I still need to check the declared type of the `elecDialog` field. If it's typed as the old compat dialog, it has to change to something the AppCompat `AlertDialog` can be assigned to. For the gear bars I'll import `OnRangeChangedListener` and use it in all four places. I won't write an adapter class to keep the old name alive, because that would just keep a second listener type around for nothing. The method bodies stay as they are.

One edge case needs care. `OnRangeChangedListener` probably also declares start- and stop-tracking callbacks. The empty method bodies already in each anonymous class look like those overrides, but I need to check that their signatures match the jaygoo interface exactly. Otherwise the anonymous classes won't compile or the overrides will be silently dropped. The same question applies to `PathActivity`, where `verticalSeekbar` gets the same replacement for `common.widget.seekbar.RangeChangeListener`. Any other screens that use the old names need a look as well.

For testing, it's mostly a compile check. Beyond that, a test should confirm that dragging a gear bar still reaches the existing handling when `isFromUser` is true, and that setting the range in code (`isFromUser` false) doesn't. It should also confirm that the elec dialog uses the `NobackDialog` style and can't be cancelled.